The home tab's error path has no test. When the dashboard fails to load, the screen should say that it could not be loaded, and it should not show dashboard figures. Tapping "Réessayer" should then load the dashboard normally. Without a test pinning this down, the error-and-retry flow can break silently.

HomeScreen already passes an onRetry callback into HomeContent, and that callback calls viewModel.onArguments(emptyList()) again. The existing tests in HomeScreenTest only cover the happy path against PlatformServer, for example checking "1 842,50 €" under "Montant collecté". Nothing yet checks that a failed request shows "Le tableau de bord n'a pas pu être chargé", or that the retry really refetches. I want a failure that is real rather than a stubbed view model, so the test exercises the network layer. I point every host in PlatformServer.HOSTS, through HostRedirect, at 127.0.0.1 on a port I get by opening a ServerSocket on port 0 and closing it straight away. Connections there should be refused quickly, with no timeout to wait out.

The test first waits for the error text and asserts that "Montant collecté" is absent, so partial content can't hide the failure. It then redirects the hosts back to server.baseUrl() and clicks "Réessayer". It waits for "1 842,50 €" and asserts that the error text is gone, because a retry that leaves the old error on screen would be a bug. The redirect has to happen before home() is built, or the first load would reach the live server. The freed port could in theory be taken by something else in the meantime, but that is unlikely within the test.